Local variables that hold the result of `androidx.compose.ui.Alignment.Companion.getCenter()`, `getCenterStart()` and similar calls are declared with types that are unclear or inconsistent across files: `ColumnAlignment`, `BoxAlignment`, `Alignment2D`, `BiasAlignment`, even `kb1`/`lb1`. Those types do not say what the value is, and they may not match what the companion getters return. I want every such local declared with the real Compose alignment type, so the code reads clearly and type-checks against the Compose API. This covers the two spots in `ComposeStreamViews` and the matching spots in the other files.

In `ComposeStreamViews`, one local takes the result of `Alignment.Companion.getCenterStart()` and is typed `ColumnAlignment`. It then goes into `RememberHelper.remember` together with `ColorSchemeDefaults.ARRANGEMENT`. A second local takes the result of `getCenter()`, is typed `BoxAlignment`, and is passed to `BoxScopes.INSTANCE.align`. These names are not part of the Compose API I know, and I cannot tell what they mean. The same problem shows up in other files under several different names. The most likely cause is that the declared types drifted away from the getters' return types. The getters are declared in Compose, so matching their return types should be the reliable fix.

In Compose, `getCenter` and `getCenterStart` return `androidx.compose.ui.Alignment`, and `getCenterVertically` and `getBottom` return `Alignment.Vertical`. So I type the two locals here as `androidx.compose.ui.Alignment`. In the files that feed row measure policies, I use `Alignment.Vertical`. I could add a wrapper or cast instead, but a cast would hide any real mismatch, and the value is only passed straight through anyway. I write the fully qualified name, which is probably easier than sorting out imports next to the existing imports.

Nothing at runtime changes. The values themselves, the `remember` key `48`, and the `align` call all stay as they are. I still need to check that `RememberHelper.remember` and `BoxScopes.INSTANCE.align` accept `Alignment` parameters. If they accept a narrower type, their signatures need the same fix. A compile of the module is the real check here. A layout snapshot that confirms the title is still centered and the row content is still start-aligned would also help.